The submit screen no longer fits the code around it. Its drafts and uploads list now expects a different card click handler, and the program data cache and job cache have reworked how they expose the program identifier and the set of queued jobs. The submit screen should build its drafts list and check the job cache through these current APIs. Retrying or resuming drafts must behave as before: a draft whose job is already queued or running must never be queued a second time.

Right now the fragment builds `ActivityShortListAdapter` in its creation path, before any view exists. It passes a `FeedCardClickHandler` made from the activity, `getProgramDataCache().getProgramId()`, the "submission" location and the disposables, along with the navigator and itself. In two places it walks the `UploadContentJobModel` records and enqueues an `ImageSubmitJob` only when `cacheManager.getJobCache().getJobIds()` does not already hold the job's tag. The first place matches tags against a card's job tag. The second re-queues only image and video labels.

The adapter now takes a `BaseArticleCardClickHandler`, a `Navigator` and a `SubmitView`, and it derives its per-card handlers from that same type. So the fragment has to build that handler and not the feed one. Wrapping or converting the old handler would only keep a second path alive for no gain. The program data cache exposes the program as `getIdentifier()`, so I use that. For the duplicate check, the job cache now lives behind `getJobCacheManager()`, and its set is `getPendingJobIds()`. The comment says a tag in the cache means the job is already queued or running. I still need to confirm that "pending" covers running jobs too, or a running upload could be enqueued twice. The arguments, the "submission" location, and the rule of skipping non-image, non-video types all stay as they are.

Tests should pin down three things. A draft whose tag is in the pending set is not enqueued again. A draft whose tag is absent is enqueued exactly once. Records of other content types are neither queued nor cancelled. The remaining references to the old handler, the old job cache accessor and the old cache accessors in other files probably need a sweep as well.